The bitmap loading helpers in Tools never close the input streams they open. This holds for loading a PNG by raw resource ID and for loading one from assets by name. Each call leaks a stream. Both loaders should release their streams once decoding finishes and keep returning the bitmap as they do today.

Right now `loadPNG(Context, int)` opens a raw resource stream, decodes it with `BitmapFactory.decodeStream` and returns the bitmap, but it never closes the stream. The `String` overload opens an asset stream inside a try block that catches `IOException`, and that stream is never closed either. Called repeatedly, probably for many sprites, these leak file handles.

I'll wrap each stream in try-with-resources so it closes on every path, including when decode throws. That is cleaner than a manual finally with a null check. Because close() can throw `IOException`, the resource-ID variant now needs a catch. I'll follow the asset variant and print the stack trace, starting `tmpBmp` at null. A failed close after a successful decode still returns the bitmap, since it was assigned first. A test should check that valid resources still decode and that the streams end up closed.